When someone opens an expansion file whose name lacks the kind, version and package parts, such as "backup.obb", and confirms the move, the app crashes. It should instead show the same "copy failed" result that an unreadable source gets, so the user sees a clear outcome.

The positive-button handler calls parsePath(name) and then starts the copy task. parsePath slices the name with substring and indexOf. Its own comment says that a name with fewer than three dots makes substring throw, and nothing in the click handler catches that. I'll wrap the call, catch StringIndexOutOfBoundsException and set packageName to null. The updated comment on parsePath says that moveOBB then reports a failed copy when packageName is null, so moveOBB needs no separate check. The reason is that moveOBB builds the target folder from packageName, and I want the existing failure path to cover this case rather than a second error dialog.

For the test, I'll extend the unreadable-source case into one that covers both failures. I'll write real content to a plain "backup.obb" next to the source, so the copy would succeed if parsing did not fail. Then I'll press the positive button and assert that the title equals copyExpansionFileFailed.